The settings screen shows a version string with the build number typed out by hand, and the feedback email subject repeats the whole version by hand as a second copy. These drift out of date whenever the app's version or build number changes, so users and support see the wrong build. The build number on screen and the version in the feedback subject should come from the app's actual build values.

Right now EditSettingsActivity builds tvVersion's text from literals: "version: ", "2.0.1", "-Build-", "2000100", and ".". The feedback intent hard-codes "2.0.1-Build-2000100" in its subject, and a comment warns that both must be edited together. That kind of rule gets forgotten. The build's generated constants already carry this information, so I'll import com.welnetra.sudaapp.BuildConfig. The screen will append BuildConfig.VERSION_CODE in place of the literal build number. The email subject will use BuildConfig.VERSION_NAME.

I'm keeping the "2.0.1" literal on the screen for now and updating the comment so it says plainly what is literal and what comes from BuildConfig. One effect to watch: the subject changes shape. It used to include "-Build-2000100", and now it shows only the version name, whatever that is set to in the build config. That probably needs a check, along with whether the configured versionName and versionCode actually match the old 2.0.1 / 2000100. The getCurrentUser().name access in the subject stays as it is. A test should pin down two things: the settings text contains the configured version code, and the feedback subject contains the configured version name.